At startup the app quietly keeps the default value of defaultSecret whenever reading the phone's device id fails or gives nothing. The app declares READ_PHONE_STATE in its manifest, so the id should always be used. A silent fallback only hides a wrongly set-up device.

Today onCreate in MyApplication wraps tm.getDeviceId() in a try/catch for SecurityException. It copies the id into AppConfig.defaultSecret only when it is non-null, so any failure leaves the default in place and a SecurityException just prints a stack trace. The app probably targets SDK 22, before runtime permissions, so READ_PHONE_STATE from the manifest is granted at install. I want one plain assignment instead. Then a missing permission shows up as an exception at startup rather than being swallowed. AppConfig.deviceId keeps taking the OS release string, and the comment should say this plainly.

This moves the edge cases. A device that returns null now stores null in defaultSecret. Whatever reads defaultSecret probably needs a look for that. The tests also have to change. The Device helper set the device id on the TelephonyManager shadow only after the application had already started. The shadow therefore has to supply the id from the first start on. A test should pin down that defaultSecret equals that id.